The JSON helper singleton that model classes use for parsing is being renamed to JsonHelper, and DependentField still refers to the old Json type. It needs to use the renamed helper so the model keeps building and parses its fields as before.

Today DependentField imports app.json.Json and takes Json.INSTANCE in its constructor. It calls getStringOrNull for "id" and throws the result away, and it reads "dependent_on_field_id" into dependentOnFieldId before starting an empty values list. Once the helper goes under its new name, this reference probably no longer resolves. The smallest fix is to swap the import and the local variable's type to JsonHelper and keep every call the same. Adding a wrapper or alias around the old name would only keep the confusing name alive.

I import json.JsonHelper here, as FormField, ConnectGroupsUser, JobField2 and ItemReference do. Other models such as Link, Member and JsonStrings import app.json.JsonHelper instead. I still need to confirm which package the class really lives in, and whether both resolve. A test should build a DependentField from JSON with and without "dependent_on_field_id". It should check that the field holds the value or is null, and that nothing else changes.